In the cart list, whether the struck-through MRP is shown next to the price depends on comparing the two values as text, not as numbers. Prices of different digit lengths, such as "1000" against "999", give the wrong result. The MRP should appear exactly when it is numerically greater than the price.

In the branch that can reveal the original price, the adapter calls String.compareTo on getMrp() and getPrice(). That comparison goes character by character, so "1000" sorts below "999" and the MRP stays hidden when it should be visible. "50" against "100" goes the other way: it shows an MRP that is actually lower. I want to parse both strings with Double.parseDouble and compare the numbers, and to update the comment above the check to say the comparison is numeric. The note that the discount uses the effective price while this check uses the raw price is a separate matter and stays as it is.

I'm choosing double because AppUtils.formatPrice already takes these strings as prices, and decimals like "499.50" need to parse. An empty or non-numeric string would now throw instead of quietly comparing wrong. I should check whether the model can ever carry such values. Tests should cover "1000" vs "999" (shown), "50" vs "100" (hidden), and equal values (hidden).